The rename and clip dialogs in the video list adapter set their window background to a bare hex literal. It is meant to be fully transparent, but a reader has to count digits to confirm that, and the comment only explains the number. The other files are dropping magic request codes in favour of named values. These dialog backgrounds should likewise state their intent plainly, with no change in how they look.

Right now both `renameDialog` and `clipDialog` call `setBackgroundDrawable` with a `ColorDrawable` built from the literal 0x0000000. That literal has seven hex digits, not the usual eight for ARGB, which makes it look like a typo even though its value is zero. Zero means alpha 0, so it is fully transparent. A comment above the rename dialog's call explains that zero ARGB is transparent. The clip dialog's call has no comment at all. Elsewhere, `MainActivity` is switching from raw 1, 2 and 3 to the `RecordFragment` request-code constants, and I want this file cleaned up the same way.

`Color.TRANSPARENT` from `android.graphics` is also zero, so swapping it in changes nothing at runtime. The name says what is meant, and the import and the rename dialog's comment are the only other edits. I'll shorten the rename dialog's comment to say that a transparent window background leaves only the inflated layout's own background drawn. The WRAP_CONTENT attribute handling around both calls stays as it is. There's nothing new to test because the behaviour is unchanged. At most, a manual check should confirm that both dialogs still show only the layout's background with no default window frame.